The Robolectric suite carries checks we no longer want to maintain: the MyAddress parcel round-trip, the menu-row title checks, and the DbAdapter open/close and defaults checks. Slim the suite to the remaining behaviour, so every test class still compiles cleanly with no unused imports.

In MyAddressTest, parcelRoundTripKeepsEveryField builds an address for Vestergade 12 B, 8000 Aarhus, with a location from MyAddress.locationOf. It writes the address to a Parcel with writeParcelable and reads it back with the MyAddress class loader. It then compares toString output and expects "56.1572000" and "10.2107000" from the latitude and longitude getters. That ties the test to the Parcelable plumbing and to the exact formatting of the coordinate strings. This is the kind of check we are dropping across the suite, alongside rowsShowTheTitleTheirLayoutGives in MenuItemViewsTest and the DbAdapterTest cases. I am deleting the test outright rather than loosening its assertions, because a weaker copy would still keep the Parcel dependency in place.

With the method gone, the android.os.Parcel import is unused and goes too. Application stays, because @Config still names it. The assertEquals and assertTrue imports probably still serve streetNumberIsFoundSplitAndTested and the other remaining tests, but I need to confirm that before leaving them. No new assertion is needed. The remaining MyAddress tests just have to compile and pass as they do now.